The app can't tell whether samples can be shipped to a contact. The server already reports this for each contact, with a message explaining why when shipping isn't possible, but the client drops both values. The app should keep that verdict and explanation on the contact so screens can block or explain sample shipping, and the values should survive being passed between screens.

The Contact model maps its JSON fields through Gson's @SerializedName and @Expose annotations. It also implements Parcelable by hand, writing fields in a fixed order that ends with addressVerified and then sentSamples. The server now sends "can_ship_to" and "can_ship_to_message", but no field captures them, so they are lost on parse. I'm adding a boolean canShipTo and a String canShipToMessage with matching annotations, so Gson fills them the same way it fills the other fields. I'm not working out shippability on the client from addressVerified or the address itself, because the server owns that rule. A missing "can_ship_to" will default to false.

For Parcelable, I write canShipTo as a byte (1 or 0) and then the message string. I append both after sentSamples and read them back in the same position in the Parcel constructor, which keeps the existing field order intact. A round-trip parcel test should pin this down: both values, including a null message, come back unchanged, and sentSamples is not shifted. Callers get isCanShipTo plus a getter for the message; the message has no setter because only the server sets it. ContactDetail, which copies fields from Contact, doesn't carry these yet. Whether its screens need them still needs a look.